The presenter helpers called showToast and showToastRes do not show a toast. They open the view's loading display, which has to be dismissed with hideLoading. Because of the name, callers get misread and the loading and hide calls are easy to mismatch. The helpers should be named for what they actually do.

In BasePresenter, showToast(String) passes straight to view.showLoading(message). showToastRes resolves a string resource through MyApplication.instance and then does the same thing. showToast's own doc comment already calls it the loading display and says to pair it with hideLoading. So the bug is only in the name. Every presenter that starts a request calls showToast("") or showToastRes(R.string.submitting/saving/initing/logining_out) and later relies on hideLoading. Reading those call sites, someone would expect a transient message, not a modal that needs closing. I'll rename the pair to showLoading and showLoadingRes and leave the bodies alone. I'm not adding wrappers or deprecated aliases, because keeping the misleading name would defeat the point.

Because these are protected methods, every subclass has to be updated in the same change. That covers ConsumePresenter's withdrawal load, submit and save paths, plus Withdraw, Profile, Register, DynamicPublish, Home, DynamicDetail, Account, HomeFeed, Feedback, RecordList, BindCard, and probably a few others. The compiler will catch any call site I miss. Behaviour doesn't change, so a test only needs to confirm that showLoadingRes still forwards the resolved string to view.showLoading.